The fields in the shared app state class have names that no longer say what they hold. A field called `lastUpdateMillis` holds a day number, not milliseconds. `selectedIndex` holds a resume marker that is incremented and set to -555 or -999. `ishaOffset` is a first-run flag, and `prayerCalculator` holds the location store. The comments on the calendar settings sit one field off from the names they describe. Anyone reading the startup, settings or trip code has to trace each field to learn its real meaning. I want every field named for what it actually stores, and the behaviour left exactly as it is.

Most fields in AppState no longer hold what their names suggest. In Main2Activity, `timeText` holds the date saved when settings opened, and it is copied into `locationText` as the date to show. `selectedIndex` is incremented on start, turned from -1 to 0, and set to the markers -555 and -999, so it is a resume state rather than a selection. `lastUpdateMillis` receives `HijriConverter.toJdn(...)`, which is a day number, and is passed back to `formatDateTime` when a trip ends. `ishaOffset` is set to 1 when there are no saved records, which makes it a first-run flag. `prayerCalculator` is a `LocationStore`, and `prayerSettings` is a `LocationDetails`. The calendar block is the worst case: the comment "Gregorian month-name set" sits on `weekStart`, "first day of the week" on `dayOffset`, and so on down the block. Each comment is one field off, and `hijriOffset` has no comment at all.

I am going to rename rather than add accessors or wrapper objects. The problem is only readability, and an extra layer would leave the misleading storage names in place. The new names follow the existing comments and the way the fields are used: `parkedDate`/`shownDate`, `resumeState`, `tripStartDay`, `firstRun`, `locationStore`, `locationDetails`, and `selectedRow`, which refers to a row of the places table. In the calendar block the names move so that `monthNameSet`, `weekStartDay`, `hijriMode`, `hijriAdjust`, `solarMode` and `solarAdjust` line up with the comments that are already there. `hijriOffset`, which onCreate resets to 0, becomes `locationHintCount`. For `latitude`, `dateText`, `lastPrayer` and `alarmsEnabled`, I still need to confirm against their readers that `testStartHour`, `testModeDate`, `topicIndex` and `testMode` describe them correctly.

Types and initial values stay the same. The static block still sets the selection to -1, with a comment that now says what -1 means. Every reference has to change with the fields: Main2Activity, MainScreenClickListener, SettingsSpinnerListener and probably other files. The comments that mention the old names also need updating, such as "falls through to the minuteOffset branch" and the note about `lastUpdateMillis` in the trip code. I will search the whole project so that no Kotlin or Java caller keeps an old name.

This is a pure rename, so the tests should pin down that behaviour does not change. The resume-state transitions on start should stay the same: 0 becomes 1, -1 becomes 0, and -555 and -999 are left as they are. The parked date should be restored once and then cleared. A trip that starts and ends should return to the saved day. The settings spinners should still set -999.